Across the portfolio adapters and view holders, view lookups still wrap each findViewById call in an explicit cast to LinearLayout, TextView or ImageView. These casts are redundant, clutter the constructors and raise lint warnings. The view-binding code should be cleaned up so the lookups read plainly, with no change in how rows look or behave.

In the FormRecycleAdapter CustomViewHolder constructor, fields like mLlItem, mLlIcon, mIvIcon, mTvTitle and mTvQtd are filled with findViewById results cast to the field's type. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing. I probably need to confirm the compile SDK and support libraries are recent enough for the generic signature, or the plain assignments won't compile. Dropping the casts keeps the runtime check: if a layout id pointed at the wrong widget type, the implicit cast at assignment would still throw, as the explicit one did.

The same pattern runs through the other holders, such as HiddenPortfoliosAdapter, EditPortfolioRecycleAdapter, PanelListItemAdapter, ReportersBBAdapter and BaseWidgetFragment's TabViewHolder, so I'm applying it across them for consistency. The wrapped mLlBorderIcon lookup here still carries its cast. Since nothing functional changes, the real check is that the project builds, the redundant-cast warnings are gone, and list rows still bind and tint their icons as before.